Across the codebase, settings read from the configuration and settings services are still wrapped in (String) casts, and injected services are wrapped in casts to their interface type. These casts are now redundant and produce compiler and IDE noise. Remove them without changing behaviour, so the remaining warnings point to real problems.

In this action class, getMaxNumRetries and the retry-delay lookup fetch a value from configReaderService.getProperties(NEPTUNE_SETTINGS_PATH) and cast it to String before passing it to Integer.parseInt. That only compiles without the cast if the property map is typed with String values. I need to confirm that getProperties returns a map of String to String in every service touched here. The same holds for InjectionUtil.injectInstance, which has to be generic on its class argument for the interface casts elsewhere to go away. Only then does removing the casts leave behaviour unchanged. I will drop the casts rather than reshape the parsing logic, because the try/catch and the defaults already do what the comments describe.

Edge cases stay as they are. A missing key still reaches parseInt as null and throws NumberFormatException, which is caught, so the defaults such as DEFAULT_MAX_NUM_RETRIES remain in force. There is no difference for a non-String value, which surfaces as a runtime ClassCastException either way. A test should confirm that an absent or non-numeric property keeps the default, and that a valid number is used.